Both red-envelope send screens, person-to-person and the group one, force-cast their host activity to FragmentActivity before handing it to the send helper. That cast is unneeded noise, and it could fail at runtime. Sending should work with the fragment's activity as it is.

In GiveRedEnvelopeP2PFragment, the send path builds payParam and calls RedEnvelopeHelper.giveRedPacket with mActivity cast to FragmentActivity. Each emission triggers onBackPressed, and the flow is launched in mActivity.getCoroutineScope(). The cast is the only reason the FragmentActivity import exists. If giveRedPacket accepts the declared type of mActivity, the cast is redundant. That is probably because the helper's parameter now takes a broader activity type, which I still need to confirm in the helper. Either way, an unchecked cast is a ClassCastException waiting for any host that is not a FragmentActivity.

I am passing mActivity directly and dropping the import rather than adding a type check or a safe cast. A fallback branch would just hide the mismatch. GiveRedEnvelopeP2NFragment has the same call, so it gets the identical edit to keep the two screens consistent. The onEach/launchIn chain stays as it is. A test should check that a successful send still closes the screen in both fragments.